The task-creation screen has to hold its state updates together. The session loader, the school loader and the student loader each need to change only a few fields of the create-task UI state. Examples are the user's role and fixed school or class, the loaded schools, and the chosen students with the task count. Each must leave every other field as it was. Today this file gives a field-by-field copy helper for the login state only. Without one for the create-task state, these loaders cannot update it cleanly, and the screen cannot show the school, class and students it needs.

This file already holds an extension `copy` for `LoginUiState`. Each parameter defaults to the current value and is passed on to the constructor in order. `CreateTaskUiState` has no helper like it. The new coroutine bodies (`LoadUserSession`, `LoadSchools`, `LoadStudents`) call `it.copy(...)` inside `uiState.update` with named arguments such as `userRole`, `isLocked`, `schools`, `taskHistoryCount` and `isLoadingStudents`. They need that function to exist. To make the types line up, the view model's `uiState` also becomes a `MutableStateFlow<CreateTaskUiState>`, and `accountState` becomes a typed set of Long.

I follow the pattern already used for login: an extension function with one defaulted parameter per field, forwarding every field positionally to `CreateTaskUiState`. I could build the state by hand in each loader, but that repeats 23 arguments at every call site and makes mistakes easy. The main risk is the order. The positional call must match the constructor exactly: schools, grades, classes, students, the three selections, testMode, selectedStudentIds, the loading and creating flags, error, taskName, taskHistoryCount, the three per-level loading flags, and then the user role, school, class and lock fields. This needs checking against the class itself. `students` is typed `List<Any?>`, probably because of how the field is declared. That is worth confirming.

A test should copy a fully populated state while changing one field, for example `isLocked` or `taskHistoryCount`, and check that every other field is unchanged. A swapped pair of same-typed arguments would slip past the compiler. Examples are `isLoadingSchools` and `isLoadingGrades`, or `userSchoolName` and `userClassName`.